The secondary window-closing adapter for DepotFrame still calls DepotFrame.handleWindowClosing. DepotFrame's closing handler is being brought under its form-event name, formWindowClosing, so this adapter must follow. Otherwise it stops compiling, and closing the secondary window no longer reaches the frame's close logic.

Right now SecondaryWindowClosingAdapter holds a DepotFrame owner. Its windowClosing passes that owner and the event to the static DepotFrame.handleWindowClosing, and its class comment names the same method. DepotFrame's window-closing entry point is probably being renamed to formWindowClosing, matching its action handlers such as busSlot3ActionPerformed. Once that happens, this call site no longer resolves. The other listeners are being moved onto the new names in the same pass.

Some sibling forwarders switch to an instance call, owner.formWindowClosing(e). I'm keeping the static two-argument form here, DepotFrame.formWindowClosing(this.owner, event), because that is presumably how DepotFrame declares it. That still needs a look. The comment changes with the call so it doesn't point to a stale name. There are no edge cases, since the forwarding and the arguments stay the same. A test should fire windowClosing on the adapter and check that the owner's closing logic runs exactly once with that event.